The zoom percentage label in the viewer chrome builds its text through helper calls whose purpose is unclear, and reads its text colour straight off a palette field, unlike how the palette colours are meant to be read. I want it to plainly show the zoom times 100, rounded to a whole number, followed by "%" (1.25 reads "125%"). I also want it to get its colour the same way the other viewer labels do, so the chrome code stays readable and consistent.

Today ZoomPercentLabel2 multiplies zoom by 100 and passes the result through b2.a_2.L. It then joins that with "%" using androidx.compose.ui.platform.i_2.i. Neither name says what it does, and I can't tell from here how L turns the float into text. I'll spell the intent out directly with kotlin.math.MathKt.roundToInt(zoom * 100f) + "%". That keeps the 125% behaviour the comment describes. It also rounds to the nearest integer rather than truncating, so 0.999 shows 100% instead of 99%. One edge case matters: roundToInt throws on NaN, so I should probably check that zoom can never be NaN at the call site. The padding (8dp by 5dp), the semibold weight, labelSmall and the flags 196656 / 65496 all stay as they are.

The colour currently comes from this.palette.textPrimary, a direct field read. ReadOnlyLabel, PptSlideCounter, SlideLabel, RedoIconContent2 and CollapseStripIconLambda are all moving to PptChromePaletteCalls getters such as getTextPrimary_0d7_KjU. I'll use the same getter here and add the import, so every palette access goes through one place. A test should pin the rendered text for a few zoom values, including 1.25 giving "125%" and a value near a rounding boundary. It should also check that the text colour still equals the palette's primary text colour.